ViewModelStateCollector's location setup and header update steps are private, so nothing outside the class can run them directly. Tests, or code that needs to drive one step alone, have to go through the collector's whole flow. Both steps should be callable on their own.

Right now runLocationSetup and updateHeader are private suspend functions inside ViewModelStateCollector. runLocationSetup makes model.currentSpan current, if there is one, and wraps the traced work in use, so the scope is closed even if the work throws. updateHeader emits true on model.headerLoadingState, then copies the header, listeners included, into a new HeaderUiState. Being private, they can only be reached through whatever collection flow calls them. That makes it hard to check each step alone, for example that the loading flag is emitted before the header and not cleared. I'm only dropping the private modifier. Their bodies and suspend signatures stay as they are. Making them internal is probably enough if only tests need them; plain public keeps things simple if other code calls them too.

The callers that now use these functions probably live in other files, so those need a look. Tests should pin down three things. First, updateHeader emits true on headerLoadingState before the new header and leaves it set. Second, the header's fields and listeners come through unchanged. Third, runLocationSetup works when currentSpan is null, and when the traced work throws it still closes the scope.